In GeeTestHelper, when a captcha is required, the private method that handles the request is called `requestMobileLogin`. It does not log anyone in. It sends a verification-code request with the GeeTest challenge data. The name should say what the method does, so readers are not misled. Behaviour should stay the same.

In `dispatchRequest`, the `captchaRequired` branch calls `requestMobileLogin` and passes the scene, the account, the three geetest fields, `checkRegisterMobile` and the callback. That method builds a `GeeSendVCodeRequest` from the same arguments and sends it with a `ResponseCallback<DataFlagResponse>`. In practice it asks for an SMS verification code with the captcha result attached, which has nothing to do with logging in. Anyone reading `dispatchRequest` could easily think a login is being performed. I am renaming it to `requestSmsCodeWithCaptcha`. The name pairs with the captcha-required condition, and it keeps the method distinct from whatever the other branch does.

This is a rename only. The parameter types, the parameter order and the request body stay the same. The method is private, so the only caller to update is the one in `dispatchRequest`. A quick search for the old name should still confirm nothing else uses it, such as through reflection. Since behaviour does not change, the existing tests covering the captcha path should pass unchanged. At most, a test could check that a required captcha still leads to a `GeeSendVCodeRequest` carrying the passed challenge, validate and seccode.